Saving a job search can crash or store the wrong coordinates: the code checks whether the search has a lat/lng but then reads the location instead. Saved searches should keep the search's own lat/lng as text, or "0" when it has none. The sanitizer import also needs correcting.

In JobSearchStore, the code that fills the values for a saved search guards "lat" and "lng" on search.getLatLng() != null. It then reads the numbers from search.getLocation(). If a search has a lat/lng but no location, this throws a null pointer exception. If the two objects differ, it stores the location's coordinates rather than the lat/lng. I could instead guard on getLocation(), but the comment says "0" is stored when the search has no lat/lng. So lat/lng is the intended source, and I read latitude and longitude from the same getLatLng() object the condition tests. A null getLatLng() still yields "0" for both values. The values are still stored as text through String.valueOf.

I also switch the TextSanitizer import to app.net.util. Other users of the old package path probably need the same update. A test should save a search with a lat/lng and a null location, and check that both values are written as text. It should also save a search with no lat/lng and check that both values are "0".